The media picker, the activities that handle its results, and the rescue-log view model each hard-code the same numbers: request codes 181 and 182, a nine-photo cap, and a one-video cap. If someone changes a value in one place, the picker and the result handlers can stop agreeing without any error. Each of these values should be defined once and shared by every place that needs it.

Right now MediaPicker opens the photo picker with maxSelectNum(9) and forResult(181). It opens the video picker with maxSelectNum(1) and forResult(182). TipOffActivity matches on 181 and 182 in onActivityResult, and FeedbackActivity matches on 181. RescueLogViewModel shows the add-photo tile only while _photoList.size < 9. Nothing connects these literals, so changing one silently breaks the others. For example, a new request code would make the activities drop results, which is how a cancelled pick is treated today.

I'll refer to the values already named on RescueLogActivity: CHOOSE_PHOTO_REQUEST, CHOOSE_VIDEO_REQUEST, MAX_PHOTO_SIZE and MAX_VIDEO_SIZE. Those constants probably need checking to confirm they hold 181, 182, 9 and 1, so behaviour stays the same. A separate constants object is the other option, but the activity already carries these names, and putting them somewhere new would leave two homes for the same values. MediaPicker, TipOffActivity and RescueLogViewModel need the import. FeedbackActivity's comment still mentions 181 and should probably be reworded. A test should check that the request code the picker uses for photos is the one each handler accepts. It should also check that the pick tile disappears exactly when the list reaches MAX_PHOTO_SIZE.